In ListClickHandler, mode 1 casts its target to the opaque H5.l_2 type. The surrounding code is moving to the standard Kotlin function types, so callers now pass standard single-argument functions. The cast has to match that type, or mode 1 clicks will break.

ListClickHandler switches on a mode. Mode 1 casts the stored target to H5.l_2 and calls invoke with the boxed position. Related classes are being moved onto the standard Kotlin types. DataBeanCallback is one: it now implements kotlin.jvm.functions.Function1 instead of H5.l_2. So mode 1 callbacks probably arrive as Function1 instances. An object that only implements Function1 fails the old cast with a ClassCastException on click.

The simplest fix is to cast to Function1 and import it. invoke(Object) has the same shape, so the call stays the same. I'm not introducing a new wrapper interface, because the migration's goal is to remove the opaque type, not rename it. Mode 0 still casts to NetworkCallback, and I'm leaving that alone. I still need to look at whoever constructs ListClickHandler with mode 1 to make sure their lambdas are Function1. A test should pin down that a mode 1 click passes the item's position, as an Integer, to a Function1 target.